Several list screens (lottery center, integral paradise, home categories, cart, orders, prize pages, feedback types and others) no longer build or behave reliably now that the data they receive arrives as read-only lists. The adapters must still show the first page, append later pages and replace the content on refresh without crashing. The lottery center's "latest open" pager must also keep working.

Right now each observer hands the list from the response straight to an adapter's setNewInstance. In the lottery center, the latestOpen list is force-cast to ArrayList<Any>? before it goes to the overlay pager. The adapter probably keeps the list it is given as its own backing store and later appends to it through addData on page 2 and beyond. If the incoming type is a plain Kotlin List, that call probably no longer matches an adapter that expects a mutable list. Even where it compiles, appending to a read-only or shared list can fail at runtime. The cast is also fragile: it throws if latestOpen is not really an ArrayList.

I could make every model field a MutableList or ArrayList, but that spreads mutability into the data classes for the sake of the UI. Instead I give each adapter its own copy with toMutableList(), and build a fresh ArrayList from latestOpen instead of casting. Each adapter then owns what it changes, and the response objects stay untouched. The same adjustment is needed at every setNewInstance call site across the other screens, and probably in places that are not yet found. I still need to check whether any of these fields can be null, because toMutableList on a nullable list would not compile.

A test should load page 1 and then page 2 to check that the rows are appended. It should also pull to refresh and confirm the list is replaced, not duplicated. Finally, it should check that an empty latestOpen still hides that section while the pager keeps its adapter.